The callback type passed to scheduleNativeAds is named NativeAdListener2. The name says nothing about its purpose and reads like a leftover duplicate of another listener. It should have a name that says it receives items delivered by the native ad scheduler, so callers and AdsProvider subclasses can tell what it is for.

Today NativeAdsLoader.scheduleNativeAds takes a NativeAdListener2. Its own doc comment says it is the callback for scheduleNativeAds, called on the UI thread with at most one item per call, and it has an onEmpty hook. The "2" suffix hides that role and suggests a second variant of some other native listener. AdsProvider keeps a protected loadListener of this type and builds an anonymous subclass of it. The cleanest fix is a plain rename of the class to AdScheduleListener, keeping it in the com.ads.listener package. Adding a new type and deprecating the old one would leave two names for one concept, which is the confusion I want to remove.

Nothing changes in behaviour. scheduleNativeAds still pops one cached item per call and delivers it on the UI thread. I have to update the import and the parameter type in NativeAdsLoader, and the import, field type and anonymous class in AdsProvider. Any other subclasses or callers still need a check, since they will stop compiling until they move to the new name. A build plus the existing scheduling tests should be enough. A test could also confirm that onEmpty still fires when the cache holds nothing.